Three window tests (the classical, dual and species ones) each repeat the same eight steps to drive a batch dialog: add the input files, pick the result folder, wait for it to register, tick a kinase, submit, read the closing message. The copies drift and obscure what each test checks. One shared step is wanted so each test states only its inputs and expectations.

Today every batch test calls click on "addButton", choose with the input files, click on "resultButton", choose("Folder", ...), waits until the dialog's "resultTextField" shows the folder path, selects a CheckNode, clicks "submitButton" and then asserts on dismissMessage. Only the dialog, the kinase node, the folder and the files differ. I'll add a static helper to WindowDriver that takes those four arguments, with the files as varargs so the classical test can pass two. It returns the dismissed message rather than asserting, so each caller keeps its own expectation. The kinase node is a parameter instead of a name because the dual test finds its node through its own dyrk lookup, not node.

WindowDriver then needs the JTextField import. The three tests drop their now unused imports of choose, dismissMessage, waitUntil and JTextField where nothing else uses them; the classical test still imports choose and dismissMessage, probably for other tests. The existing assertions on "Batch Predict Completed. " and on the output files cover the helper, so no new test is needed.